BoundKeyDialog and the dialogs around it, such as PurchaseDialog, CpaGameDialog and InfoDialog, are very hard to read and maintain. They call the pull-to-refresh library and the fragment API through one-letter names like d, i, j, a(...), b(), j() and k(). Nobody can tell which call starts the progress indicator, builds the header options or dismisses the dialog. Some app-level calls also have vague names. The code should use clear, descriptive names for these types and calls. Behaviour must stay exactly the same: the same progress handling, stored values, dismissal and toasts.

Right now BoundKeyDialog builds its progress header from three one-letter types: a d instance kept in attacher, an i builder chained as .a(attacher).a(R.layout.dialog_header).a(), and a j instance kept in pullToRefresh. It then drives everything through a(boolean) and dismisses itself with b(). You can only read it by guessing from context. Inside startBinding, a(true) turns the indicator on, and the result and error handlers turn it off with a(false). In the success branch, b() closes this dialog and, through pd.b(), the PurchaseDialog found by its tag. The same one-letter forms show up in PurchaseDialog, CpaGameDialog and InfoDialog, including j() for arguments, k() for the activity, q() for the detached check and a(...) for the lifecycle overrides.

The fix is to switch to the library's descriptive names everywhere. d becomes DialogHeaderTransformer. i becomes Options.Builder, with headerTransformer, headerLayout and build. j becomes PullToRefreshAttacher, and a(boolean) on it becomes setRefreshing. On the fragment side, b() becomes dismissAllowingStateLoss(), and the lifecycle and accessor calls in the sibling dialogs get their standard names. I will also rename a few vague app-level members while I'm here. MenuFragment's requestVkLogin becomes openVkLogin and onSignedIn becomes hideTrialBlock. PlaybackFragment.headerColor becomes currentColor. SecurePreferences.putString becomes put. The header colour call becomes setProgressBarColor. These names have to resolve in the other classes, so MenuFragment, PlaybackFragment, SecurePreferences and every caller of the old names still need a look. They probably need the matching renames at the same time, or the build breaks.

I considered leaving the library names alone and only adding comments or wrapper helpers in each dialog. That keeps the confusing calls at every call site and spreads the duplication around. A thin wrapper around the pull-to-refresh attacher would also add a layer just to hide names the library should expose directly. A straight rename gives one vocabulary across all four dialogs and leaves the structure of each method as it is. The control flow does not change anywhere.

The rename must not reorder anything. In the sign-in branch, "promo", "bind" and "from" are still written before StellioBackupAgent.requestBackup, and the existing comment depends on that order. dismissAllowingStateLoss must still come after pendingFlag is set. The PurchaseDialog lookup must still use the "PurchaseDialog" tag and clear trialOver before dismissing. In PurchaseDialog, the "error" key written in showError has to match the one read back in onCreate, and the comment that names the reading method should follow the rename. The failure paths need the same care. Every place that stops the indicator must still call setRefreshing(false), including the onError handler and the early-return-free part of the result handler. Otherwise the spinner could stay up.

The SecurePreferences change from putString to put is one spot where I am renaming a project method rather than a library name. I need to check that put keeps the same storage behaviour for strings, so the values written here are read back unchanged wherever they are read. The same goes for openVkLogin and hideTrialBlock. They should be pure renames of the existing methods, not new logic.

For verification, the main check is that the whole project compiles with no leftover one-letter references to the library or fragment API. Beyond that, a test should show that starting a bind turns the refresh indicator on. Both success and error results should turn it off. A successful sign-in should store the three values and close both this dialog and any open PurchaseDialog. A failed result should show the error toast and leave the dialog open.